The home screen key handler relies on helpers whose names say little: it extends a base class called u10 and fetches list elements through ListUtils.getOrNull. Other classes do the same job through other names, such as StringsJVM.getOrNull or CollectionHelpers, so one operation is spread across several unclear helpers. I want the handler, and the related classes, to use the Kotlin standard library's function-reference base class and collection and string functions directly. The key handling itself should not change. The aim is code that readers can follow and that relies on one well-known definition of each operation.

Today HomeScreenKeyHandler extends u10 and implements Function1. Wherever it needs the focused element of a list, it calls ListUtils.getOrNull with an index and a list. That happens for the focused recents app on confirm and on D-pad up, for the forecast entry at focusIndex minus one in the drawer, for the focused TV input in the picker, and for the DailyForecast group at listIndex in edit mode. The base class name tells nothing about its role. A reader has to dig into ListUtils to learn that getOrNull returns null for an out-of-range index instead of throwing. Other classes have their own wrappers for the same behaviour, so there is no single place that defines it.

The simplest fix is to go straight to the standard library. The handler will extend kotlin.jvm.internal.FunctionReferenceImpl, which is probably what u10 is meant to be, since SegmentCreator passes it arity, owner class, name, signature and flags in the same way. Every element lookup becomes CollectionsKt.getOrNull. I could rename ListUtils to something clearer instead, but then the project would still keep its own copy of a function Kotlin already provides, and StringsJVM, CollectionHelpers and StringExtensions would still differ. Moving everything to the library versions removes all of them at once, and anyone who knows Kotlin will read them correctly.

Two details need care. First, the argument order at the call sites is index first, then list. I am keeping that order exactly, so I have to confirm that the CollectionsKt.getOrNull being called takes its arguments that way, or the lookups would quietly break. Second, the handler's constructor must pass arguments that fit a FunctionReferenceImpl constructor. I still need to check its super call against the overloads, because u10's constructor may not match one-for-one. On behaviour, the null-on-miss semantics matter most. In the drawer, focus row 0 is not an entry, so the index becomes -1 and the lookup has to give null rather than throw. The recents and input paths already check for null (app != null, and so on), and they depend on an empty or shorter list giving null too.

The same substitution runs through the other classes. ForecastContent swaps StringsJVM.getOrNull, where a negative or too-large selectedIndex must still fall back to the day list. SegmentCreator changes its base class. WifiScanner moves to StringsKt.trim, isBlank and contains and to CollectionsKt.toSet, plus and sortedWith. BackgroundTask moves to ResultKt.throwOnFailure, Pair with first and second, StringsKt.trim and CollectionsKt.toList. Any remaining uses of the old helpers elsewhere probably need the same treatment before the helpers can be deleted.

Tests should pin down the out-of-range behaviour through the handler. Confirming on recents or inputs with an index past the end should act as "nothing focused", the drawer at focus row 0 should look up index -1, and edit mode with listIndex out of range should give a null group. Equality and toString of the function reference are also worth a check, along with the fact that key events still reach the same branches.